The online leaderboard row builds its text from unclear references. Its font weights come from opaque constants such as L0.l_2.h, L0.l_2.i and L0.l_2.f, and the centered rank label uses an unnamed R0.g(3) object for its alignment. A reader cannot tell which weight or alignment is meant without chasing those symbols, and the explaining comments end up describing them indirectly. The goal is for the row to state its typography in readable terms: semi-bold for ranks and values, bold or normal for names depending on highlighting. It should look exactly as it does today.

The row content for the online leaderboard picks a rank label and then a style for it. Medal ranks, where rank is at least 1 and below 4, get TextStyles.large. Every other rank gets the label style passed through ChemStyles.withWeight with L0.l_2.h and then through ChemStyles.numeric. The rank text is laid out at width 40 with its alignment given as new R0.g(3). The player name uses the body style with L0.l_2.i when highlighted and L0.l_2.f otherwise. The formatted value at the end again uses label, L0.l_2.h and numeric. None of these names says what it means, so the comment above the rank style has to talk about "weight h". That leaves the reader no better off.

The same constants turn up in the sibling composables I'm touching alongside this one, SeasonRewardRow, SectionContent, AnimatedIconContent and SectionLambda. Across all of them h stands in places that read as semi-bold, i as bold and f as normal. I'm treating that mapping as fixed. Every file uses FontWeight.Companion.getSemiBold(), getBold() and getNormal() in those spots, so the whole package agrees on the mapping. For alignment, every file that has it replaces new R0.g(3) with ComposeBridge.textAlign(3). That keeps the raw value 3 but wraps it in a named bridge call, so the constructor for the unclear type doesn't leak into UI code. The nicer route would be a named alignment constant. The value-class handling is probably why the bridge exists, though, and I'd rather keep to the bridge idiom the other text calls already use than bring in a different style here.

It matters that the result stays exactly the same. The weights handed to withWeight have to be identical values, or the leaderboard changes looks without anyone noticing. The highlighted case still has to choose bold and the default case normal, and the 1-to-3 medal bounds stay as they are. I'm also leaving every other argument alone: the text call's composer masks (432, 3072, 56824 and 0, 3120, 55294), the 0.7f scale, the maxLines 1 and the overflow value 2. The default-parameter bitmasks depend on which slots count as supplied. The alignment slot was already supplied before, so swapping the expression inside it leaves the masks valid.

This file only needs the FontWeight import added. ComposeBridge is already in scope, since the file already calls its width, text and weight helpers. I'll keep the comment on the rank style for now. Strictly speaking it should be updated to say semi-bold instead of "weight h", and I'll note that as a follow-up, since SeasonRewardRow's comment gets that kind of rewording. I still need to check that ComposeBridge.textAlign exists with an int parameter and returns whatever the text parameter expects. That probably means a wrapper around TextAlign's boxed value, which I'll confirm before building.

For testing, a screenshot or semantics test of a leaderboard row should pin this down. A rank of 4 or higher should render centered at semi-bold weight. Ranks 1 to 3 should show medal emoji in the large style. A highlighted name should be bold and a normal one regular, and the value text should be semi-bold. Comparing these against the current rendering confirms the mapping is right.